On the hair style list, whether the ad badge shows depends on a different paid-status check than the one the rest of the app now uses. A user the app treats as paid may still see an ad badge, or the reverse. The badge should follow the same paid status everywhere else uses.

Right now the adapter picks at most one of three markers. The red point wins if `Analytics.instance.isRedPointVisible` says so. Otherwise the ad badge shows when `item.supportAd` is set and `BillingHelper.getInstance(mContext).isVip` is false. The pro badge shows for `item.isPro` items that do not support ads, whatever the user's status. Elsewhere, paid checks such as the free-use gate in `ExpandActionListener` are moving to `BillingHelper.getInstance(...).isPro()`. If `isVip` and `isPro()` ever disagree, this badge would show a different status from the features themselves, so I am switching the ad condition to `isPro()` and keeping the rest of the logic as it is.

The comment still says "VIP users". That wording reads fine as a synonym for paid users, so I am leaving it. Other adapters or screens that still read `isVip` probably need the same look. A test should check three things. For a paid user, a `supportAd` item shows no ad badge. A red point still suppresses both badges. The pro badge stays unaffected by paid status.